The bill-payment result type has an unclear name, `ValreVik`, and it gives no hint that it holds the response of the payment confirm call. Callers, dispatchers and presenters should refer to the type by a name that says what it carries, so the confirm flow is easier to read and maintain.

In this file, case 22 of `BillerCallbackTask` casts `this.payload` to `ValreVik`. The object comes from `BillPaymentPresenter`, which creates a fresh `ValreVik` for each call and passes it in along with a `BillPaymentInteractor`, a `ConfirmRequest` and an `Activity`. The class adds nothing to `BaseResponse`. Its doc says the confirm callback fills it through `parseResponse`. So it is the bill-payment result, and I am renaming it to `BillPaymentResult` in `app.billpayment5`. I prefer a plain rename to dropping the class and casting to `BaseResponse`, because the casts in the dispatchers depend on a distinct type. Replacing it could also change which case accepts which payload.

The rename has to reach every place that uses it. That means the class files themselves, `BillConfirmTask`'s field and constructor, `CallbackDispatcher`, both `BillPaymentPresenter` variants, and both `ResponseDispatcher`s, where the `ValreVikData` and `ValreVikAction` counterparts are renamed in step. Here, only the import and the cast in case 22 change. A build that compiles with no leftover `ValreVik` references is the main check. A test should confirm that case 22 still accepts the presenter's payload without a `ClassCastException`.